The tailboard weight screen is written against lifecycle, view-model and data-binding types with unclear short names (F_2, f0_2, h0_2, single-letter methods such as d() and k()), plus a custom inflater and a concrete binding implementation class. That makes the fragment hard to read and keeps it out of step with the neighbouring transport and layout screens, which are moving to the standard androidx names. Please bring this fragment onto the standard lifecycle and data-binding API. Behaviour must not change: the same shared weight-unit view model, the same rebinding, saving, counter increment and resets.

The fragment builds a fragment-scoped WeightUnitViewModel in three places: onCreate, onCreateView and saveTailboardGroup. Each time it takes the store and the default factory, passes them through e0_2.m, and looks the model up under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment in onCreate says why: all three must get the same instance. Today the local types are h0_2 and f0_2 and the lookup is getViewModel(modelClass, key). Saving reads weightValueLiveData through d(). It reads and bumps the group counter through an F_2 with d() and k(), and resets pigCount, weightPerPig, tailboardWeight, tailboardGroup and capacityLeft with k(0). Nothing is broken at runtime. The problem is that none of these names say what they do, and the sibling fragments are being converted to ViewModelStore, ViewModelProvider.Factory, LiveData and DataBindingUtil.

I want a direct rename onto the standard API with no change in behaviour, so I keep the existing structure. The e0_2.m call stays, and so does the explicit default-key string. I could switch to a plain ViewModelProvider(this).get(Class), which would build the same key on its own. But spelling the key out is what the comment relies on, and the other converted screens keep the same explicit form. Dropping it here alone would make this fragment the odd one out and would be harder to check for equal keys. The provider lookup becomes get(key, modelClass), with the key first, which matches the converted code elsewhere. Reads become getValue(), writes become setValue(), inflation goes through DataBindingUtil.inflate, and the view comes from getRoot() instead of the root field.

The binding cast needs care. onCreateView sets transportViewModel directly on the implementation object, marks the field dirty inside a synchronized block, then calls notifyPropertyChanged(197) and requestRebind. That depends on the concrete generated class, which is now TailboardWeightBinding2 instead of the layouts.TailboardWeightBindingImpl import. I keep the same field write, lock, property id and rebind call, so the binding still re-evaluates the same way.

The counter is the one spot where the rename touches typing. tailboardGroupCounter is held as a plain LiveData local, and plain LiveData has no public setter. The increment therefore needs a cast to MutableLiveData before setValue. The old code already wrote to it through k(), so the object is probably mutable in practice, but I should confirm how TransportViewModel declares it. If it is declared mutable, the local could just use that type and the cast could go. The five reset fields presumably already have a type that exposes setValue, because they are called directly. finishedTailboardGroup.i(new SingleUseValue(...)) stays as it is, since I am not sure which method that maps to. Also, setValue must run on the main thread. saveTailboardGroup is reached from UI actions, so that should hold, but it is worth a glance.

The databinding.BindingInflater import goes away, and DataBindingUtil is imported. The ClassRef and ClassRefs.of lookup stays, and so does the null-name guard that throws "Local and anonymous classes can not be ViewModels". Other fragments are being converted in the same way. ChangePigIdentifierFragment still imports databinding.BindingInflater, so that package has to keep existing for now.

A test should pin down a few things. The three lookups return the same WeightUnitViewModel instance. A null weight skips the save. With a non-zero total count and no running counter, the group follows the highest stored one, so a max of 4 gives 5 and no stored groups gives 1. Afterwards the counter holds tailboardGroup + 1, and all five fields read 0. onCreateView should return the inflated binding's root, with transportViewModel bound.